When a tool that an editor opened finishes with an OK result, the editor does not pick up the returned image or which tool produced it. The result is lost, so the user's edit from the tool never reaches the editor. The editor should receive both.

At present createResultIntent packs the returned Uri under "result_uri" and the tool name under "source". As far as I can tell, the editor's result handlers read other names. EditorResultHandler looks for "uri" and "service", and MelvoVanActivityResultHandler looks for "uri". So the handler finds nothing and probably treats the OK result as empty. I could teach the handlers the old names instead. But they are likely fed by other senders already using "uri"/"service", so changing the one producer is the smaller and more consistent fix. I'll also note the expected names in the doc comment so they don't drift apart again.

Anything else that reads this particular result intent under "result_uri" or "source" needs a look before the rename. Intents handed forward to a next screen are a separate path and keep their own keys. A test should open a tool from an editor, finish it with OK, and check that the editor ends up on the returned Uri with the right service.